The fragments declare their lazily built fields (view models, screen modes, controllers) with two different opaque lazy types, qe.e and qe.i. Some of them also need casts. The wanted outcome is that all of them share the standard Kotlin Lazy type, so the declarations read consistently and need no casts.

In PerformersFragment, viewModel is typed qe.e and screenMode is typed qe.i. The value for screenMode comes from e2.d_2.f and is cast to qe.i. The same pattern runs through TagsFilterFragment, LorbeLorFragment and many other fragments that use e2.d_2.e or e2.d_2.f. Having two unclear lazy types forces those casts and hides what the fields are. I'll retype every one of these fields as kotlin.Lazy and drop the casts. I'm choosing this over keeping qe.e and qe.i and only tidying the casts.

This only compiles if e2.d_2.e and e2.d_2.f return something assignable to kotlin.Lazy. That probably means their return types change too, and I still need to check that. Any code that reads these fields also has to be checked, in case it calls members that exist only on qe.e or qe.i. A test should confirm that screenMode still resolves the parcelable from the "screen_mode" argument on first access. It should also confirm that the view models are still built on first access.